The content lambda in this file keeps mutable float state for slider value changes and scroll deltas in a project-local mutable float box. Other code that builds these lambdas probably passes Kotlin's standard float reference holder instead. The lambda should accept that holder, so the cast succeeds and the shared value stays in sync.

Today case 1 casts `second` to `FloatBox` and, after notifying the `ValueChangeListener`, writes the new value into its `value` field. Case 5 casts `first` to `FloatBox` and computes a delta against the stored `value`. It hands that delta to `decay.scroller.scrollBy` and adds back only the amount consumed, so any unconsumed remainder is asked for again next time. If the callers now hand over a `kotlin.jvm.internal.Ref.FloatRef`, these casts throw ClassCastException. Switching the import and reading and writing `element` instead of `value` keeps the semantics identical. I prefer that to wrapping or converting at each call site, because callers and this lambda then share one mutable holder. A copy would break the accumulation in case 5.

I still need to check every place that constructs `ContentLambda` for cases 1 and 5 and make sure they pass a `FloatRef`. Any remaining uses of `FloatBox` elsewhere need a look too. A test should pin down two things. In case 5, a partial `scrollBy` return leaves the remainder to be retried next time. In case 1, the holder ends with the latest value after the listener is called.